The My Wishes list misbehaves in three ways. If I swipe one wish away and then quickly swipe a second one, the first wish comes back later, because only the second deletion is saved. When I leave the screen and come back, the list seems to pick up another swipe handler and scroll listener each time, and swipes and paging start acting strangely. When paging reaches an empty page, the whole list vanishes, including wishes already shown. A removed wish should stay removed unless I tap undo. Returning to the screen should show the list from the top, working normally. Loaded rows should stay visible. The cellar list has the same problems.

Today the fragment calls initList() each time the view starts up again after a resume, so the recycler gets a fresh adapter plus another scroll listener and another ItemTouchHelper. These pile up with every return to the screen. In addToList, any empty page sets list_wishes_recycler to GONE, even when it is page 2 or later and earlier rows are loaded. In removeItem, the row leaves the adapter at once, but mPresenter.removeItem runs only when the snackbar is dismissed with DISMISS_EVENT_TIMEOUT. A second swipe replaces the first snackbar and dismisses it with a different event, so the first wine is never deleted on the server. A swipe-dismiss of the snackbar does the same.

For setup, I only call initList() when the recycler has no adapter yet. I could instead tear down the old helper and listener on each resume. The null-adapter check is simpler, and it keeps the existing adapter, whose contents page 1 replaces anyway when the presenter starts again. For paging, I hide the list only when an empty result is for page 1, so the empty state still shows when there are really no wishes. For deletion, I flip the check: every dismiss event except DISMISS_EVENT_ACTION deletes. Undo still restores the row and skips the presenter. A manual dismiss, for example when the screen goes away, now also deletes, which matches "gone without undo". I update the comments to match.

MyCellarFragment has the same three flaws and needs the same fixes. Tests should check that after pause, stop, restart and resume, the wishes list shows the same rows and count, and that the recycler has exactly one ItemTouchHelper decoration. A second test should swipe two wishes in quick succession and check that the store ends up with no wishes for that user.